Updates made through this content provider don't notify observers the way inserts and deletes do, so UI bound to the data goes stale after an edit. Also, updating or deleting by id with a caller selection that contains "or" can match the wrong rows.

In the update path the method returns the affected row count right after the switch, without notifying anyone. The comment there admits that inserts and deletes send a change notification while updates do not. Observers such as cursors or loaders watching the provider never hear about edits, so screens keep showing old values until something else triggers a reload. The fix is to call the existing notifyInformationChanged() before returning affects, the same helper the other operations presumably use. That beats adding a separate notifyChange call with a specific URI, because it keeps all three operations consistent. I'm not adding an affects > 0 guard, since I don't know whether insert and delete use one, and that needs checking.

buildSelection also joins the caller's selection and the id clause with a bare " and ". A selection like "type = 1 or type = 2" then binds as "type = 1 or (type = 2 and _id = 5)", which escapes the id restriction. Wrapping the selection in parentheses fixes the precedence, and the doc example needs updating to match. Tests should check that an update by id fires an observer, and that an "or" selection combined with an id touches only that row.